The review and upload test suites each define their own helper for getting a laid-out recycler-view row, and the two copies behave differently. I want one shared way, usable from any test case, to get a row at a position, so upload and review tests stop drifting apart.

Right now ReviewCase has a row(rv, position) that scrolls to the position, measures the recycler at 1080 by 4000 exactly, lays it out and returns the view holder's itemView. UploadCase has its own RecyclerView.row(pos) extension. That one measures at 1080 by 1920 and never scrolls, so a row outside the first 1920 pixels could have no view holder and the !! would throw. Two helpers with different rules make it easy for tests to pass or fail for reasons unrelated to the code under test.

I'll move the ReviewCase version, with its scroll step, into AppTest, since both cases already extend it. Then I'll delete both old copies and the now-unused MeasureSpec import in ReviewCase. The upload tests switch from list.rows(i).row(0) to row(list.rows(i), 0). ReviewCase's row(list, id) overload still resolves to the shared function. The upload tests should still read status_tv, the progress bar and close_iv from row 0 after the switch.